The banner ad setup in BannerAds uses local variable names that mislead readers. In the admob/facebook branch the AdView is named with a member-style "m" prefix even though it is a local. The request builder is named as if it were a finished AdRequest. The single Wortise BannerAd is named in the plural. I want these locals renamed to say what they hold, so the code is easier to follow. Ad loading and layout must not change.

Inside the switch on the ad network, the "admob" and "facebook" cases build an AdView called mAdView. The "m" prefix usually marks a field, but this is a local. They also build an AdRequest.Builder called adRequest. When GDPR calls for non-personalized ads, they attach an "npa" = "1" extras bundle to it, then call build() and pass the result to loadAd. The "wortise" case builds a single com.wortise BannerAd but names it bannerAds. None of these names is wrong for the compiler, but each one suggests the wrong kind of object: a field, a built request, a collection.

I am renaming the locals only: mAdView becomes adView, adRequest becomes adRequestBuilder, and bannerAds becomes bannerAd. Each variable is declared inside its case and used only there, so the rename stays within its branch. The setters, the GDPR extras path, loadAd, addView and setGravity(Gravity.CENTER) are all left alone. The new name adView matches the AdView type with only a case difference, which is normal Java style. The switch cases share one scope, so I need to check that no other case, such as "applovins" or a later branch, already declares a local called adView, adRequestBuilder or bannerAd. Any such clash would stop the file from compiling.

Nothing outside this file needs to change, because locals are not visible elsewhere. A test should confirm that behaviour is unchanged. For admob and facebook, the layout should get one banner, and the npa extra should be present only on the non-personalized path. For Wortise, one HEIGHT_50 banner with Constant.bannerId should be added and centered.